The compiler and IDE flag redundant casts wherever typed iterators are read. Examples are `Iterator<Composite>` in CompositeChooser and `Iterator<LayoutVersion>` in NodeSelector, where each `next()` result is still cast to its element type. These warnings clutter the build and make the code look as if it predates generics. The code should read cleanly with no change in behaviour.

In CompositeChooser, the combo-filling loops walk `CompositeManager.getInstance().compositeIterator()`, declared as `Iterator<Composite>`, and `versionList.iterator()`, declared as `Iterator<LayoutVersion>`. Each `iter.next()` is still explicitly cast to `Composite` or `LayoutVersion`. Because the iterators are already parameterised, `next()` returns the element type, so the casts do nothing at compile time or run time. They only produce redundant-cast warnings. I'll drop the casts and leave the loops as they are. Rewriting them as enhanced for-loops would be a larger edit than the warnings need.

NodeSelector has the same cast on its `LayoutVersion` loop, so I'll treat it the same way. Other files probably need a similar look. Behaviour cannot change: the same items go into `compositeCombo` and `versionCombo`, and the `getId()` comparisons still pick the selected entry. A clean build without these warnings is enough to check the result. Existing chooser behaviour needs no new test.